When the target weight measurement days screen is closed within the first 100 ms, the delayed initial load still fires after the fragment is gone. It then calls into the presenter for a view that has already been destroyed. The delayed load should be cancelled when the fragment is destroyed, so nothing runs against a torn-down screen. The medical examination screen needs the same fix.

On first creation, when savedInstanceState is null, the fragment starts an Observable.timer of 100 ms and subscribes an Action1 that kicks off the load. The timer emits on RxJava's computation scheduler by default. The returned Subscription is thrown away, so nothing can stop it. If the user backs out quickly, onDestroy runs and calls targetEditPresenter.onViewDestroy(), but the timer is still pending. Its callback then runs against a presenter and view that are torn down. I keep the Subscription in a field and unsubscribe it in onDestroy, before onViewDestroy is called.

I check for null because after re-creation the model comes from the bundle and the timer is never started. Unsubscribing a subscription that has already completed does nothing, so destroy after a normal load is fine. The medical examination fragment uses the identical timer pattern and gets the same treatment. A test should pin down that destroying the fragment before 100 ms means the load callback never runs. It should also check that destroying a re-created fragment, where no timer was started, does not throw.